The day picker dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The list of days and hours it shows is only kept in memory on the fragment, so a recreated picker has no days, and building the tabs fails on the missing list. The picker should survive recreation and come back showing the same days and hours it was opened with. This matters because users meet this crash just by turning the device or switching apps while choosing a slot.

Right now `newInstance` creates the `DayPicker` and writes the list straight into the `days` field, with no arguments set. When the system destroys and recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So `days` is null in the new instance, and the loop in `onCreateView` that builds a tab for each `Day` fails on it. The Javadoc on `newInstance` already says as much.

I'll keep the field, since the first instance can use it directly, and also store the list in the arguments under a single key. In `onCreateView`, before the loop, if `days` is null and arguments exist, I read the list back from them. To fit in a Bundle the data must be serializable or parcelable. Serializable is the smaller change: `Day` and `Hour` only need to implement `Serializable`, while Parcelable would mean hand-written creators for both classes. `List` itself is not `Serializable`, so I copy the list into a new `ArrayList` before calling `putSerializable`. That copy also means a later change to the caller's list won't reach the stored arguments. Reading it back needs an unchecked cast, which I'll mark as intended.

Serialization goes deeper than the top level. Each `Day` holds `hours` as a `List<Hour>`, and it only serializes if the runtime list class is itself serializable. That is probably an `ArrayList`, but the code that builds these lists still needs a look. Any other fields on `Day` or `Hour` must be serializable or transient too. A test should open the picker, force recreation (rotation, or "don't keep activities"), and check that the tabs come back with the same day labels and hours.